The notifications tests are unreliable. In the test that reopens a liked-video notification's view, work from opening the notification can still be in flight when the fragment is detached and rebuilt. The test for backing out of a video before its reply arrives loops twice and leans on a feed helper. Both tests should run deterministically and stay self-contained.

In the liked-notification test, the code clicks "liked" and asserts that a Notification_View_Fragment is shown. It then immediately creates another instance via newInstance(0, 0) and detaches the shown fragment. Whatever the first display queued on the main looper can still be pending at that point, so the rebuild races with it. I'll call settle() right after the assertion, so the first view is fully done before the detach and re-create.

The leaving-a-video test currently runs its steps twice. On the second pass it calls FeedTest.untilRows on rvSubject, which reaches into another test class and drives that class's looper-stepping logic. FeedTest is making untilRows private, so that call can't stay. The loop also doesn't test what the name promises: one open, one back press before the reply lands. I'll reduce it to a single pass. It opens the tab, waits for three rows, clicks "liked", presses back, asserts that NotificatgionFragment is shown again, and settles. The method no longer needs throws Exception. I'll rename it to the singular "Reply" so the name matches the single pass.